Toast calls throughout the app pass the width and height for the toast as the bare literals -2, -2. A reader has to know, or guess, that -2 means "wrap content" in Android layout params, and the meaning stays hidden at every call site. The same pattern repeats in presenters, activities and fragments. These calls should state their sizing intent plainly, using the platform's named value, with no change to how any toast looks or behaves. This makes the code easier to read and review.

Today StatisticSavePresenter shows its failure toasts with ToastUtils.show(message, 60, Gravity.CENTER, -2, -2). This happens in the upload onFailure callback, in the ID-card recognition onFail, in the "msg" branch of the response handler, and in the last onFail. The two trailing arguments are width and height. The value -2 is what Android's ViewGroup.LayoutParams.WRAP_CONTENT resolves to, so the toast sizes itself to its text. The literal works, but it reads as a magic number.

My fix is to replace each -2 pair with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. The constant has the same value, so behaviour does not change at all. The 60 and Gravity.CENTER arguments stay as they are. I am not touching the 60 here, because I can't be sure what it means inside ToastUtils and I don't want to guess a name for it. An alternative would be a ToastUtils overload that defaults to wrap-content sizing. That would change the utility's API and every caller's shape, which is more than this cleanup needs. Using the framework constant keeps the signature and makes the intent visible right away.

The same literal pair appears in many other classes: StatisticFacePresenter, StatisticAnalysisPresenter, BannerDetailsPresenter, GuidancePresenter, MessageListPresenter, AuthenticActivity, InductrialInjuryAuditListActivity, ConsultChildFragment and probably more. Each gets the same substitution and a ViewGroup import where one is missing. I need to check that no file already imports a conflicting ViewGroup. I also need to confirm that ToastUtils really treats these arguments as layout sizes. Since the value is identical, there is no new behaviour for a test to pin down. A compile check that every touched file still builds, plus a quick manual look at one toast, is enough.